The view lookups in the list adapters and view binders still cast every result of findViewById or castView to the field's view type, even though those calls are generic. The casts are noise and trigger redundant-cast warnings. Please remove them so the code is cleaner, with no change in behavior.

In the getView path of YinHuanRizhi_Adapter, when no recycled view exists, the code inflates adapter_yinhuanrizhi and fills the Holder fields (tv_content, tv_name, tv_time, tv_gangwei, tv_bumenname, ll_zhenggai). Each findViewById result is cast explicitly to TextView or LinearLayout. Since findViewById is probably declared generically in the SDK level this project builds against, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I am dropping them in place. I am not adding a helper or moving to view binding, because the goal is only to clean up the warnings, not to restructure the adapters.

The inferred type still produces a checked cast at runtime, so a mismatched layout id would still throw ClassCastException exactly as before. The behavior does not change. The same cleanup applies to YinHuanlistView_Adapter and to the castView calls in YinHuanDetailActivity$$ViewBinder. Once the casts are gone in the binder, some widget imports and the Mylistview import become unused there and should go too. The adapter's own imports also need a check for anything that is now unused. The compiler is the main test here. A quick run of the list screens would confirm that rows still render.